The remote view's key handling and its frame-buffer readers carry names that say nothing about what they do. The central key dispatcher is called "handleKey2", and the nine region readers are told apart only by a digit and a letter. Anyone reading the view code, the touch controller or the buffer code cannot tell which reader serves which zoom mode or rotation without tracing the branches. I want names that describe the behaviour: which mode (full, fitted or halved) and which turn of the screen each reader serves. Nothing the user sees or does should change.

Today RemoteViewCanvas routes nearly every input through one protected method, handleKey2. Key events with action 2 go there. So do the menu-command path, which sends 53 before it rebuilds the command bar, and Back at priority 104. sendKey also ends there after it sets keyState to 1, and so do the keypad-menu back key, which becomes 35, and the stylus tap that fires 53 once 250 ms pass with no follow-up. TouchController calls the same method for swipes, taps and the hash key. The "2" in the name points to no other handler. It reads as a leftover and tells a reader nothing, while the method's own doc comment already describes it as the general key processor. I am renaming it to processKey.

The region readers are worse. The view reads the buffer through a chain of branches on rotation and mode. Rotation 0 selects readRegion0A, 0B or 0C. Rotation 1 selects the 1x family, and any other rotation falls into the 2x family. Inside each family, mode 1 selects A, mode 0 selects B, and any other mode selects C. I am naming them by that mapping: readFull, readFitted and readHalved for the unrotated case, with a TurnedRight suffix for rotation 1 and TurnedLeft for the else branch. The branch shape stays exactly as it is. Only the call targets change, and each new name has to sit in the same slot as the old one, so that 1A becomes readFullTurnedRight, 2C becomes readHalvedTurnedLeft, and so on. The mode labels and the turn directions come from how this branch uses them. Before I commit to "Halved" and "TurnedRight" I still need to check the buffer's pixel loops to confirm they describe what those methods actually do.

I could instead collapse the nine methods into one reader that takes rotation and mode as parameters. That would shrink the branching here, but it would change the inner loops of code that is probably hot on small devices, and it would add per-pixel or per-row checks. A pure rename keeps the behaviour identical and the change easy to review. It also leaves the lookup structure alone for now.

What else has to change: the nine reader methods in the buffer class behind RdpConnection.surface.buffer need the matching renames, and every other caller of them needs a look. TouchController makes several processKey calls that must follow, and other classes may call the method too, so I will search the project for the old name instead of trusting what I remember. The comment in sendKey names the method, so it has to follow as well. I am leaving other odd names, such as backKey2, alone. That keeps this change focused.

Edge cases are few because nothing about control flow moves. The recursive calls inside processKey, such as the keypad-menu back key becoming 35, must point at the renamed method itself. The exception handler around the reader dispatch stays as it is. Because the method is protected and called from another class, a missed caller will fail to compile rather than misbehave, which is a good safety net. A stale name in a comment, on the other hand, will only mislead.

For testing, the build succeeding is the main check. Beyond that, a test should pin down the dispatch table: for each rotation of 0, 1 and some other value, and each mode of 1, 0 and some other value, the reader called is the one that held that slot before. Key paths such as stylus select, menu Back and swipe left or right should still produce the same key codes through processKey.